The base URLs for the Google Maps geofence client and the reCAPTCHA verification client are hardcoded string literals in `Common`. That makes them hard to change per environment or build. I'd like them configurable at build time, like the rest of the build settings, so they aren't buried in code.

Right now `retrofitGeofenceService` and `retrofitRecaptchaService` each pass a literal root URL into `GeofenceClient.getClient` on every access. The other services in `Common` use `BASE_URL` and `BASE_LOGIN_URL` instead of inline strings. These two are the odd ones out, and swapping them for a staging or mock server means editing source. I'll read both roots from `BuildConfig`, as `GOOGLE_MAPS_ROOT` and `RECAPTCHA_ROOT`, so the Gradle build can set them per build type or flavor. I'm not adding more constants to `Common` itself, because that would still keep the values in source.

The build script has to declare both fields as `buildConfigField` strings, and every variant needs a value or compilation fails. The values must keep their trailing slash, because Retrofit rejects a base URL without one. `BuildConfig` also has to be enabled for the module, which needs checking. A test should build each variant and confirm both services resolve to a valid base URL.